The translations fragment's onCreateView is hard to read, like other pages in the about/credits area. It has redundant casts on findViewById results, and the inflated row is held in two variables, view2 and view. The TextView and CharSequence temporaries are declared up front and reused, and translator_info is a confusingly named variable holding a FaqLocale. The goal is a clean, idiomatic version that builds exactly the same table of language and translator rows.

Right now onCreateView inflates the layout and finds the TableLayout with an explicit cast. It takes Lingue.getValues() and iterates it with a raw Iterator. For each FaqLocale it inflates riga_traduttori without attaching it, stores the result as view2, then casts it to a TableRow named view. It fills linguaTextView with the language and traduttoreTextView with the translators, passing each through a shared CharSequence variable, and finally adds the row to the table. Nothing is wrong in behaviour. The noise is the cast on findViewById, the duplicate row variable, and the reused temporaries.

I'll rename the loop variable to locale and cast the inflate result straight to TableRow. I'll drop the casts on findViewById, since the generic return type infers the target. I'll name the TextViews languageTextView and translatorTextView and set the text directly from the fields. I'm keeping the raw List and Iterator and the sort as they are. Switching to an enhanced for loop would need the list's element type checked first, and this change should stay purely cosmetic. The inflate call still passes the table as parent with attachToRoot false, so layout params and the explicit addView stay the same. Sibling fragments get the same treatment. There is no logic to pin with a new test; the rendered rows and their order should match before and after.